Under Robolectric, the GL thread's setup fails with a LinkageError as soon as it asks the EGL context for its GL object, so no frames are ever drawn. Tests that need a running GL thread, such as texture loading, need this call to succeed under Robolectric.

Right now createGL() calls eglContext.getGL() directly and then optionally wraps the result with view.glWrapper and GLDebugHelper. Under Robolectric the javax GL type gets loaded by two class loaders. The linked call to EGLContext.getGL() resolves its return type against one loader while the calling class sees the other, and the JVM throws a LinkageError at link time. Wrapping the direct call in a catch would not help, because the failure comes from how the call site is linked, not from anything getGL does at run time.

Calling getGL through reflection avoids linking against that method signature. I look up getMethod("getGL") on EGLContext, invoke it on eglContext, and cast the result to GL10. Any exception gets rethrown as a RuntimeException with the cause attached, so real failures still surface. The wrapping logic after the call stays the same. A test should start the GL thread on a Robolectric SurfaceView, fire the surface callbacks, and check that frames are drawn and a texture becomes ready.